The playlist list's row menu acts on the wrong playlist in two ways. When automatic playlists are turned off in settings, the first rows are the user's own playlists, but their menu actions still load "Last added", "Recently played" or "Top tracks". Also, if a user picks a menu action on one row and then another row's action before the first load finishes, both actions end up using the later row. Each menu action should always act on the row it was picked from. The artist, genre and folder lists need the same guarantee.

The playlist popup's click handler decides which kind of list to load by switching on the row position, setting thisApp.flap_Playlist_Type to 0, 1 or 2 for the first three rows. That only holds when the automatic playlists are shown. With PreferencesUtility's showAutoPlaylist off, every row is a stored playlist, so I switch on 3 in that case instead of the position. A test should turn the setting off, play the first row from its menu and check that the queue holds that playlist's songs.

The second problem is timing. doMyJob reads thisApp.flap_Playlist_Type, playlistId, selectedPostion and songList from shared fields while it runs in the background, and any popup opened in the meantime overwrites them. I capture these values as fields of the task when it is constructed on the UI thread, which is when the action is picked. That is simpler than pushing them through the AsyncTask's Integer parameters. The task's songList starts as a copy of the adapter's, probably because the stored-playlist path depends on whatever is already there; I still need to check that. Helpers such as getSongIds and the dialogs read the adapter's fields, so rather than rework each one, onPostExecute writes the task's copies back before dispatching. The artist, genre and folder adapters get the same treatment, and their field comments need updating.

TopTracksLoader keeps its query type in a static field that the constructor sets and getCursor reads. Two loads running on different threads could mix up "recent" and "top". Making that field thread-local keeps each task's choice on its own thread. A test should hold the background loads, pick actions on two different rows, then run the loads and check that the queue holds each row's songs in order, for playlists, artists and genres.